The message for an unreadable registry properties file prints as "Cant read properties file" with no apostrophe, because a lone quote is swallowed during message formatting. It should read "Can't read properties file …". The bundle also needs an English message for a resource key missing from a file.

The contents table in RGMRI holds patterns that callers pass through MessageFormat. Most entries already write a literal quote as a doubled pair, for example \'\'{0}\'\'. CANT_READ_REG_PROPERTIES uses a single apostrophe, and MessageFormat treats a lone quote as the start of a quoted section. So the apostrophe vanishes from the output, and the text after it is probably taken as literal. That may well keep {0} from being replaced, so the file name goes missing too. I fix this by doubling the apostrophe to match the convention the other entries use. Rewording to "Cannot" would also avoid it, but that changes text users already see. The doubled-quote rule is worth keeping in mind for any new entry.

Alongside the fix I add RESOURCE_KEY_NOT_FOUND, modeled on IMPL_NOT_REGISTERED. The constant needs to exist where the other keys are declared, and the localized bundles probably need matching entries, which I still have to check. A test should load the bundle through ResourceBundle and format it with MessageFormat. It should assert the exact English string "Can't read properties file reg.properties", and check that one quoted French message still renders its quotes.